The conversation emulator forgets every pass through a scenario. Nothing keeps the score, so the scenario list cannot show a best result, and the statistics screen says nothing about practice. I want each scenario's best score and attempt count saved across restarts and shown on both screens.

YardVault already keeps talks, likes and read advice as JSON lists and maps under versioned keys, using read with a TypeToken and write. The emulator has no slot of its own. I'll add one under "fence_talk_v1" that holds one EmulatorRun per scenario. emulatorRuns() returns an empty list when nothing is stored yet. recordRun replaces the entry for its scenario id and does not append, so the list stays one per scenario. The stored best is the higher of the old best and the new score, with 0 when there is no old entry, so a worse later pass never lowers it. Attempts go up by one each time, steps store the scenario's length, and a timestamp is written too.

The meter screen has to read emulatorRuns() and show it, and the scenario list has to show the "лучший счёт" line. The UI test plays "first_message" to a score of 2/3. It should check that exactly one run is stored, with best 2, steps 3 and attempts 1, and that the stats text "лучший 2/3 · попыток 1" appears.